The payment actions in app.topup type their bottom-sheet field and constructor parameter as the unclear name F1_2 instead of the real Compose SheetState. This makes the code hard to read and hides what is actually passed. Callers and readers should see the true sheet type.

PaymentSubmitAction keeps its scope, onEvent callback, PhoneInput and a sheetState field typed as F1_2 from app.dispatch2. F1_2 is only an alias for androidx.compose.material3.SheetState, and it carries small helpers c, f and d that hide the sheet, show it and report whether it is visible. So the alias adds no behaviour of its own, and the short name hides that this field is a material3 sheet state. Because it is a typealias, switching the import, the field and the constructor parameter to SheetState keeps the bytecode signature the same. Existing callers that pass an F1_2 still compile.

I change only the type and the import, not the logic. The sibling actions (PaymentFormAction, PaymentBatchAction, PaymentProgressAction) need the same edit so the package stays consistent. The alias and its helpers stay, since other code probably still calls c, f and d, and I still need to check those call sites. SheetState is experimental, so I need to confirm whether any Kotlin callers now need an opt-in. A test should show that the action still builds with a real SheetState and behaves as before.